The start/splash screen's delayed jump to the main screen is held in a static field, so it is shared by every instance of the screen. The pending jump can also still fire after the screen is torn down. Each screen instance should own its own delayed launch, and tearing the screen down should cancel any launch that has not run yet. That stops stray navigation and stops the activity from being held in memory.

In AtyStart the Runnable `delay` is static, and it is posted to `delayHandler` to open the main screen after a wait. Since it is static, a second instance overwrites the first one's Runnable. The field also keeps a Runnable, which probably captures the activity, alive beyond the activity's life. The cleanup method near line 254 only calls `splashView.StopScroll()`. It never removes the pending callback, so the jump can still run once the screen is gone.

I'll make `delay` a plain instance field, so each activity owns its own Runnable. In the same cleanup method I'll call `delayHandler.removeCallbacks(delay)`, guarded by a null check, because the handler may never have been created. Passing a null `delay` to removeCallbacks should just be a no-op, but that is worth confirming. A test should cover two things. Destroying the screen before the delay runs must not start the main screen. Two instances must each keep their own Runnable.